Tapping the grade button in the talk screen can misbehave when the message list has a cursor loaded but no rows. The listener ignores whether positioning on the first row worked and goes on as if a consult row exists. The button should do nothing in that case.

Right now GradeClickListener.onClick fetches the cursor from activity.messageAdapter and, if it isn't null, calls moveToPosition(0) and throws away the result. An empty cursor still passes the null check. The listener then builds and shows the progress dialog and goes on to read the first message row, which isn't there. That probably ends in a cursor exception or a grade submitted against a missing consult.

The fix is to treat a failed moveToPosition(0) the same as a null cursor, by putting both conditions into the one guard. That matches how startConsultTask in TalkActivity gets the same change. I am also updating the class comment so it talks about a missing row and not a missing cursor. A test should check two things with an empty cursor: no dialog appears and no grade task starts. With a single row, the dialog shows as before.